The tests for the older club screens do not cover following a broker who has no photo album. Opening such a broker's detail page and tapping the attention label should send a follow request for that broker with flag 1. Without a test, a regression there would go unnoticed.

The neighbouring test just above ends by checking a request body for "targetBrokerId=9" and "action=1", so some broker follow path is already covered. The detail-page path is not. That case is a BrokerDetailActivity opened for broker 9, whose DetailNew reply has no photo album, IsAttent false, and a HXUserName. I add a test with stubbed answers for "broker/DetailNew" and "Broker/SetAttentOrNot". It waits until "王五" appears, clicks R.id.tvAttention, and asserts that the sent body contains targetBrokerId=9 and flag=1.

Waiting for the name matters. If the click lands before the detail loads, the activity may not yet know the broker id or the IsAttent state. Stubbing SetAttentOrNot with an empty string keeps the response handling from failing. I leave out any photo fields on purpose so the empty-album case is what gets exercised. The activity code itself stays as it is, because this only pins existing behaviour.